When the home screen's recommendation request fails, for example because there is no network or the server is unreachable, the grid just stays empty and nothing explains why. Users should see a short message giving the reason, so they know the load failed rather than that there are no recipes.

In HomeFragment the recommendation call goes through a GenericsCallback<RandomBean>. onResponse fills recommendAdapter only when the code is 200 and the data list is not empty. onError has an empty body, so a failed request leaves the grid blank with no feedback, and the comment above the check says this. The fix is to show e.getMessage() in onError through the shared ToastUtil.showShortToast. That keeps it to one line, matches the common module's existing helper, and does not add a dialog or an error view to this fragment. The same empty onError exists in ClassificationListActivity and CarefullyChosenActivity, and both get the same toast.

I am not changing the non-200 or empty-list cases. They still leave the grid empty without a toast, and I will update the comment to say so. One edge case is that e.getMessage() can be null. I still need to check how ToastUtil handles a null message and whether the fragment may already be detached when the callback runs. A test should check that a failed request triggers a toast with the exception message and that the adapter is left untouched.